In HavocWiseJsonImpl, two local variables have cryptic names that make the file-reading and JSON-lookup code harder to follow: `st` holds each line read from the file, and `havObj` holds the per-type object under the OS entry. Rename them to descriptive names. Behaviour must stay exactly the same.

In getNHMetricData, `st` receives each result of br.readLine() and is appended to fileData until readLine returns null. Further down, `havObj` is the JSONObject fetched from havocObjOS by dataObj.getCategory().getType(), and its "subjectInfo" array is passed to setSubjectInfo. Neither name says what the variable holds. `havObj` is also easy to confuse with havocObj and havocObjOS nearby, even though it sits one level deeper. I'm renaming `st` to `line` and `havObj` to `havocTypeObj`, which fits the existing havocObjOS naming and says it is keyed by type.

This is a pure rename of locals. `st` is declared in the enclosing block just before the try-with-resources loop, and `havObj` is declared in the if block inside the OS check. So no code outside those blocks refers to them. Nothing else changes: the string concatenation, the null checks, the casts and the logging stay as they are. I'll rebuild to confirm there are no leftover references. A test isn't strictly needed, but any existing test that reads a metrics file and checks that subjectInfo is populated should still pass unchanged.